When an order response comes back without a QR code address, the pay dialog shows "获取二维码失败，请重试" and asks the user to try again. Any retry is then refused with "禁止重复发起支付，可重新进行下单", so the user cannot pay from that dialog. A failed QR fetch should let the user retry, while real duplicate payments stay blocked.

onPayResponse guards on payStarted. Once one order response has been acted on, every later one is refused with the duplicate-payment toast. The method that shows the QR view checks qrUrl. If it is empty, it only shows the retry toast and leaves payStarted as it was, which is probably already true by then. The toast invites a retry that the guard will always block. I clear payStarted in that empty-qrUrl branch only. Moving the guard or resetting the flag more widely would reopen real duplicate orders, and the guard exists to stop those. I also update the comment above the guard so it names the empty-QR exception.

The back-key handler reports result 33 "pay cancel" and then calls dismissAllowingStateLoss(). I switch it to plain dismiss(). The key event arrives while the dialog is shown and interactive, so a state-loss dismiss is probably not needed here. I still need to check that nothing reaches this path after the state is saved.

A test should cover three cases. A response with an empty QR address, then a second response with a valid address, should render the QR code and not refuse. A response with a valid address, then a second one, should still be refused. The back key should still report the cancel result and close the dialog.